The activity-result plumbing is inconsistent across the identity code. IdentityBridge still builds on the old dispatcher listener interface and registration call. FacebookLoginHandler imports from a different package than the one the registry lives in. These classes should all use the single listener type and registration method in the activity package, so that every social-login component receives results through the same registry.

Today IdentityBridge implements ActivityResultDispatcher.Listener and calls reg.register(this) in its constructor. Its onActivityResult Javadoc also links to that dispatcher type. The registry it is handed is the ActivityResultRegistry in com.telbero.android.lib.controller.activity. FacebookLoginHandler, meanwhile, imports ActivityResultHandlers and ActivityResultRegistry from an activityresult package, and AmazonAuthController already implements a nested type of ActivityResultHandlers. I'm consolidating on ActivityResultHandlers in the activity package and on registerListener as the single way to register. I'm not keeping a dispatcher alias, because two parallel interfaces are what let these classes drift apart.

For IdentityBridge this means swapping the import, implementing ActivityResultHandlers.ActivityResultListener, calling registerListener, and updating the Javadoc link. The onActivityResult signature and its body stay as they are. The sibling handlers (FacebookLoginHandler, AmazonAuthController) take the same registration rename. Other implementers of the old interface, or callers of register, probably exist and need a look. A test should check that a result dispatched through the registry reaches IdentityBridge's onActivityResult exactly once after construction.